When a word definition contains a compound part-of-speech label such as "vt. & vi.", the definition formatter also matches the shorter labels inside it. The compound gets split or broken into extra paragraphs. Each part of speech, compound labels included, should start exactly one paragraph and stay whole.

In buildDefinition, labelList is filled with a LabelStyle for every part-of-speech match in the definition text. It is then sorted with Collections.sort, which uses LabelStyle's compareTo. A compound label like "vt. & vi." is matched as a whole, but "vt." and "vi." also match on their own, and their ranges sit inside the compound's range. Every match probably starts a paragraph, so the compound is split and the layout goes wrong. My fix is to prune the list before sorting. Any label whose start and end fall within another label whose span is strictly longer gets dropped. I walk the list backwards so that removing by index is safe.

The strict length check means two labels with identical ranges do not remove each other. I still need to confirm whether such duplicates can occur. The search over the list is quadratic, but label lists are tiny, so that cost is fine. This pruning lives inside the formatter rather than in the matching patterns, so the patterns themselves stay as they are.

A test in WordStudyTest should run "n. 书 vt. & vi. 预订 adj. 好的" through buildDefinition with a null first argument. It should assert exactly three paragraphs, one each for "n.", "vt. & vi." and "adj.", with the compound left whole.